When the outage map opens with the planned tab selected, it still loads and shows current outages on the first display. It should load whichever list the selected tab asks for. Also, tapping a current-outage marker can show the wrong title, address, date, circuit or restoration time, because the marker's details do not match the outage it was drawn for. Finally, an error with no message in the background outage handling throws again instead of being logged. Users need the map and marker popups to show the right outage data.

On the first display the fragment runs outagewebservicetask with 0 unconditionally, and the comment even says so: the current list is loaded whatever tabname holds. If the user arrives on the planned tab, they see current outages until they switch tabs. I want the first load to follow tabname, passing 1 when it equals "planned" (ignoring case) and 0 otherwise. That keeps current as the fallback for any other or unexpected tab value. I am not adding a separate request path; the task already takes the list index, so choosing the argument is enough. The comment changes to match.

In the marker-building code, the loop indexes with i but fills each marker's attribute map ("title", "outagereportinfo", "address", "date", "circuit", "estimated time", "possition") from outagedetailarray. The markers themselves are probably built from detail, the list this method is working on. When the two lists differ in order or length, the popup shows another outage's data, or an index error is thrown. Reading every field from detail.get(i) ties the map entry stored under marker.getId() to the outage that marker represents. I should still check that nothing else depends on outagedetailarray here.

The catch block calls e.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException inside the handler. Printing e.getMessage() directly prints "null" instead. A test should check three things. Opening on the planned tab starts the task with 1, and other tab values start it with 0. Each marker's stored attributes match the detail entry at the same index when detail and outagedetailarray differ. An exception with a null message does not escape the catch.